The calendar activity's field `colorHex` holds the entry colour currently chosen in the editors and dialogs, but its name suggests a formatting detail rather than a role. Give it a clearer name so readers see it as the current colour selection across all files that use it.

In ResultViewUpdater, a colour string is applied to `iconPreview` when an item is loaded. If the string parses, it is stored on the activity as `colorHex` and `colorPreview` is shown. On a parse failure or an empty value, the border drawable comes back and `colorHex` is reset to "". The same field is reset in YearMonthPicker, ResetFormClickListener and RangeEventClickListener. It is written by `onColorSelected` and passed to `General.saveNewEntries`. Calling it "hex" hides that it is really the user's selection. The stored value is whatever text was given, not necessarily normalised hex. The Kotlin comment in IndexedCallback says the trimmed text is kept.

I am renaming the field to `selectedColor` as a pure rename: values, parsing and the empty-string "unset" convention stay as they are. I am not changing the type to an int, because callers use `parseColorOrZero` on the string and treat zero as unset. The declaration in CalendarActivity and every Java and Kotlin reader and writer must change together, so I will do a project-wide search. A build plus the existing colour pick, reset and save flows is enough to confirm nothing else changed.